Clean up a redundant local in the video recording setup. The camera configuration in SelectVideoFragment copies the 16:9 ratio into a second variable just to pass it once. Simplify it so the builder is easier to read, with no change in behaviour.

In SelectVideoFragment the MaterialCamera builder gets its preferred aspect from videoPreferredAspect. That local is set to RATIO_16_9, never reassigned, and read only in the videoPreferredAspect(...) call, so it is an alias for the same float. I am dropping it and passing RATIO_16_9 directly. RATIO_16_9 already carries the meaning by its name, and the builder method name says what the value is for. Making RATIO_16_9 a class constant would also work, but it is declared inside the method and I am keeping the edit small. The same kind of tidy-up applies elsewhere: the unused doTrim alias of dotrim in VideoEditorFragment, and the single-use temporaries around getItem and the file length in EditVideoDataFragment.

There are no edge cases, because the value passed is the same 16f / 9f float. Recording with retry, frame rate, quality profile and preferred height all stay as they are. No new test is needed beyond checking that the recorder still opens at 720 height with 16:9 as the preferred aspect, as it does now.